The observer callbacks that dispatch LiveData values to activity handlers name their single parameter `obj`, which says nothing about what it holds. The parameter should be renamed so that it reads as the value the stream emits, consistently across these observer classes. Each call site then reads clearly, and behaviour stays exactly the same.

FundAttachmentsDetailsObserver.onChanged switches on `this.type` and casts the incoming argument before passing it, together with `this.activity`, to a static handler on FundAttachmentsDetailsActivity. Type 0 casts it to Boolean, 1 to Integer, 2 to FundAttachment, and anything else to Integer. The argument is called `obj`, which tells a reader nothing. The androidx Observer callback delivers the emitted value, so I am renaming it to `value` in the signature and at all four casts. I am renaming rather than restructuring the switch because the goal is readability, not changing dispatch.

The rename is purely local. Java does not bind overrides by parameter name, so every caller of onChanged keeps working. The casts, the existing comment about ClassCastException on a mismatched stream, and the handler targets all stay as they are. The same rename applies to ClosingBatchItemsObserver and probably to other observer classes like it, which I still need to go through. No new test is needed. Existing behaviour for each type, including the cast failure on a wrong value type, should continue to pass.